The client data classes are being realigned with the current API. DataCity now has an `id` field where `city_level_id` used to be. Its `country` is a full country object instead of a bare multilingual name. It also gains image, stats, banner, suggested-days and recommended-month fields. The in-memory "All City" placeholder in CityRepository no longer compiles against this model. It needs updating so that the all-cities choice keeps working through CityRepository.getCity and CityLevelRepository.ALL_CITY.

CityRepository.ALL_CITY is a hand-built DataCity that getCity returns straight from memory when the requested id equals ALL_CITY.city_id. It skips the dao for that case. Right now it fills `city_level_id` with the same internal id as `city_id`. It gives `country` a bare MultipleLanguage of dashes and sets `country_id` to "INTERNAL_ALL_COUNTRY_ID". The DataCity shape has moved on. The old `city_level_id` is now `id`, and `country` is a DataCountry. There are also new fields (`image`, `stats`, `banner`, `suggested_number_of_day`, `recommend_month_content`) that a placeholder must provide. So the literal has to be rebuilt.

I'll keep the same internal ids so the shortcut in getCity still matches. I'll build a DataCountry that reuses "INTERNAL_ALL_COUNTRY_ID" for both of its id arguments. It keeps the dash names and gets DataStats(0). That way `country_id` and the nested country agree. The optional fields I set to null, except `recommend_month_content`. For that one I give an empty MultipleLanguage, which mirrors how the currency fields are blank strings. Probably it isn't nullable, but I still need to look at DataCity to confirm. The comments that mention `city_level_id` need to say `city_id`/`id` now.

CityLevelRepository.ALL_CITY reads CityRepository.ALL_CITY.city_id into its own `city_id`, so that reference stays valid. I should check other callers that read the old `country` as a MultipleLanguage, or that read `city_level_id`. A test should pin down two things. First, that getCity(ALL_CITY.city_id) emits the in-memory object. Second, that CityLevelRepository.ALL_CITY.city_id equals it.